The custom dictionary screen's view model no longer matches the code around it. The auth repository it uses has been renamed. The keyword delete call takes a differently named soft/hard flag. The keyword list callbacks are now a shared listener contract that both the dictionary screen and the suggestion screen implement, with the "more suggestions" header tap as an optional extra. Bring the view model in line so the screen builds again. Tapping a suggestion, deleting a keyword and opening the suggestion list must each behave exactly as they do now, including their analytics events.

Today CustomDictionaryViewModel creates DefaultAuthRepository for user calls. It soft-deletes keywords through MinuteRepository.deleteKeyword with hardDelete = false. It passes the fetched keywordList straight on. It implements three callbacks. onSuggestedKeywordClick registers the tapped text with isSelectedSuggestion = true. onDeleteKeyword logs the DeleteKeyword click and starts launchUnregisterKeywordJob, one delete at a time. onSuggestedKeywordMore opens the suggested-keywords screen. None of those names fit what the neighbouring code now expects. The repository is DefaultClovaAuthRepository. The delete flag is called entire. KeywordSuggestionViewModel has already moved to onKeywordSelected and onKeywordDeleted. The header tap belongs to a HeaderClickListener that extends KeywordListener, and KeywordSuggestionAdapter only calls onHeaderClick when its callback implements it.

I am renaming to fit the contract rather than adding adapter shims or keeping old methods that forward to new ones. A second set of names would leave two ways to reach the same action. I am following KeywordSuggestionViewModel's mapping, not the literal method names. It puts deletion behind onKeywordSelected and registration behind onKeywordDeleted, so here the register-and-log-SuggestedKeyword body goes under onKeywordDeleted and the delete body under onKeywordSelected. That pairing reads backwards, so I still need to check in the adapter which callback fires for a suggestion tap and which for a delete tap. The behaviour of each tap has to stay where it is.

The delete keeps its soft behaviour by passing entire = false. The keyword list gets a toMutableList copy. The list type in the response has probably become read-only while the code after it still needs a mutable list. The catch path clears the existing lists in place, so that path should still work. The class declaration probably has to name HeaderClickListener instead of KeywordListener, or the adapter will never call onHeaderClick.

Tests should check three things. A suggestion tap registers the text with isSelectedSuggestion = true and logs SuggestedKeyword. A delete tap logs DeleteKeyword even while a delete is already running, and issues a soft delete. A header tap calls navigator.showSuggestedKeywords and logs SuggestedKeywordMore. A test should also confirm the adapter really reaches onHeaderClick for this view model.